RoomInfoCell still refers to the old room-session interface, IRoomSession, when it reads the room header. The room service now hands back sessions under a different type. This class needs to compile and behave as before, in line with the other room screens.

In bindRoomHeader, RoomInfoCell takes the session from SC.get(IRoomService.class).getRoomSession(). It holds that session as an IRoomSession and then reads getRoomBaseInfo() to fill in the room name and related header fields. Other room classes, such as the PK record adapter and the join-animation presenter, already hold the session as RoomStateProvider. They call getRoomBaseInfo() and isEnteringRoom() on it, so the session type this code expects has probably been renamed or replaced. Keeping the old import would leave this file out of step and probably unable to compile.

The fix is narrow. I swap the import to RoomStateProvider and change the type of the local variable. Everything after that stays the same, because only getRoomBaseInfo() is used. I could cast or keep an adapter around the old interface, but that would just preserve a stale name. Whether SC and IRoomService in this file also need to move to ServiceHelper and RoomServiceApi still needs a look. A useful check is that the header still shows the name from RoomBaseInfo.